The dedup menu actions decide whether each item is hidden, disabled or enabled by returning bare numbers (0, 2 and 3) from getDisplayEffectMask. A reader has to know the framework's display-effect encoding to tell what any branch does. This is made worse because the same method also compares dedup states against small numbers. I want every return in this method to use the framework's named display-effect values, so intent is clear at each branch. Nothing should change in what users see: every item must be hidden, disabled or enabled exactly as today.

Today getDisplayEffectMask in DeduplicationActions returns raw integers. It returns 0 when the CIMOM is older than Rockies, when dedup is not enabled on the thin feature, and from every catch block. It returns 2 when a compression session exists on the LUN, for a non-public LUN or, when block dedup is supported, a file service LUN on the option menu, and for a single LUN whose dedup state does not match the item. It returns 3 for the enabling cases, which include any multi-selection of the turn-on and turn-off items. These numbers only mean something to someone who already knows the mask encoding.

The need is readability and less risk of mistakes. The method mixes two unrelated kinds of small integer. One is the display mask it returns. The other is the value of mlu.CurrentDedupState(), which it tests against 1, 2, 3 and 4. With bare numbers, a 3 that means "enable" sits next to a 3 that means "dedup state 3", which invites a wrong edit. The action base class, probably JNfxAction or something it inherits, already offers DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE. I use those rather than declaring private constants here. Private copies would duplicate the framework's encoding and could drift from it. I still need to confirm the inherited values are 0, 2 and 3 exactly, because the change is only safe as a pure renaming. If any value differs, behaviour changes silently.

I replace only the return values. The dedup-state comparisons stay numeric because they are LUN states, not display masks, and the constants must not leak into them. The control flow, the logging in each catch, and the order of checks all stay as they are. The comments inside the method still describe outcomes as "mask 0", "gets 2" and "gets 3". They remain correct if the constants keep those values, but they could be reworded later to use the names. The "1..4" in the turn-on comment refers to dedup states and stays.

Edge cases to keep in mind are the paths that end in an exception. The thin-feature check, the option-menu try and both dedup-state tries must still hide the item. The multi-selection shortcut must still enable both turn-on and turn-off without reading a dedup state. Nothing else in the file needs to change, since no signature or caller contract moves.

A test should pin the returned mask for each branch against the named constants. It should also check those constants equal 0, 2 and 3. The branches to cover are an old CIMOM, dedup disabled, a compression session present, a non-public LUN on the option menu, and a public LUN on the option menu. For single LUNs it should cover each dedup state 1 through 4 plus one outside that range, for both turn-on and turn-off. It should also cover a multi-selection, and a thrown exception on each try path.